In the generic item editor, the handler for the Add button builds the new item in a local called `u`. The three picture-changing methods, `ChangeMapPic`, `ChangeTargetPic` and `ChangeScannerPic`, take their image in a parameter called `j`. These one-letter names say nothing about what they hold, so the code is harder to read and review than it should be. I want them renamed to say what they are, to match the clearer naming being brought into the unit editors. Behaviour must not change in any way: new items get the same defaults, the same images go into the same pools, and the same redraws happen.

When Add is pressed, `actionPerformed` builds an `EditorGenericItem` in a local `u`. It names it "NEW//ITEM" and creates a 32 by 32 image that serves as both `MapPic` and `TargetPic`, which goes into the image pool. It creates a 6 by 6 `ScannerPic`, which goes into the scanner pool. It zeroes the flags and every numeric stat, gives the item a fresh `CauseAndEffect`, and sizes `Cost` and `ThreatValue` to `lsse.Teams.length`, filling both with zeros. It then calls `lsse.AddGenericItemToPool(u)`. The three `Change*Pic` methods take an `Image j`, store it on the item at `is.GetPointer()`, and repaint. `ChangeMapPic` and `ChangeTargetPic` also call `is.adjustmentValueChanged(null)`. `ChangeScannerPic` does not.

Nothing here is broken. The trouble is only the names. `u` reads like "unit", which is wrong in a class about generic items and easy to confuse with the unit editors nearby. `j` gives no hint that it is the replacement picture. The unit editors are moving away from `e1` for their new arrays, toward names like `newGenericUnits` and `newUnits`, and this file should follow the same idea.

For the local I'll use `egi`, the initials of `EditorGenericItem`. It is short enough that the long run of field assignments stays readable, and it can't be mistaken for a unit. A full name like `newGenericItem` would match the unit editors more closely, but it would make every one of roughly thirty assignment lines much longer for little gain, since the method block is short and only about this one object. For the image parameter I'll use `newImage`. It is the same in all three methods, which keeps them visibly parallel.

I need to watch for collisions and partial renames. The handler's event parameter is `ae`, so `egi` clashes with nothing in scope. I have to rename every use of `u`, including the line that assigns `TargetPic` and pools the image on the same line, and the two `Arrays.fill` calls. Missing one would either fail to compile or, worse, bind to some other `u` if a field of that name exists. I should check that before renaming. The parameter rename is local to each method, so callers that pass images in by position are not affected. I'll still confirm nothing reaches these methods by reflection, though that seems unlikely.

I must not alter anything else while touching these lines. The missing `adjustmentValueChanged` call in `ChangeScannerPic` stays as it is. So does the repeated `getGraphics()` pattern, where `setColor` and `fillRect` each fetch a fresh `Graphics`, so the fill probably does not use the color set on the line before. So do the `new String` calls. Fixing any of these would change behaviour and belongs in its own change. No other file should need edits for this part, apart from the parallel renames already planned in the unit editors.

A test for this should pin down that behaviour is unchanged. After Add, the pool should hold one more generic item named "NEW//ITEM". Its `TargetPic` should be the same object as its `MapPic`. Its scanner image should be 6 by 6 and its map image 32 by 32. The image and scanner pools should each grow by one. `Cost` and `ThreatValue` should have length equal to the team count and hold only zeros. Each `Change*Pic` should leave the item at the current pointer holding exactly the image passed in. Beyond that, a clean compile and a check that no `u` or `j` remains in these spots should be enough.